Several call sites no longer compile against the current APIs of shared views and helpers. The home panorama screen still uses a setter call to attach its page-change callback to the content card pager. Builds must succeed, and page swipes must keep updating the indicator exactly as they do now.

In `initListener`, the home panorama control attaches a `ViewPager2.OnPageChangeCallback` to `mBind.contentCardPager` through `setChangeCallback(...)`. That callback forwards `getRealPosition(position)` to `mBind.indicatorView` in both `onPageSelected` and `onPageScrolled`. The card pager now exposes the callback as a Kotlin property, `changeCallback`, so I will assign the same anonymous object to it. The same pattern is being applied across the project, for example `mAdapter` on the pager, `guideDuration` on the guide control and `bgColor`. Some other classes move the opposite way, back to method calls such as `setTitle` and `isGirl()`.

The callback body stays the same, and so does the item-click listener below it. One thing still needs a look: the property's setter must actually register the callback with the inner `ViewPager2`, not just store it, or the indicator would stop following swipes. A test should check that selecting or scrolling a page moves the indicator to the mapped real position.